The permission callback for all-files access still refers to Kotlin runtime helpers and nullability annotations through short, unclear aliases such as `l0.e`, `d_2`, `o.l2` and `o.e3.w.a`. That makes it hard to read and maintain. It should use the standard Kotlin and JetBrains names, as the sibling utility classes in this codebase now do, without any change in behaviour.

Today `AllFilesAccessCallback` imports `o.e3.w.a`, `o.e3.x.l0`, `o.l2` and `s.d.a.d_2`. In both `b` and `a` it marks `permissions` with `@d_2` and checks it with `l0.e(permissions, "permissions")`. These are the same calls the neighbouring classes use, and there they are being rewritten as `Intrinsics.checkNotNullParameter` and `@NotNull`. So I am making the same swap here, and I am also importing `Function0` and `Unit`. The behaviour has to stay as it is. `b` still calls `onGranted.invoke()` even when `allGranted` is false. On a permanent denial, `a` still shows the toast and does not run `onDenied`. I keep those comments.

The `onDenied` field is still typed `a<l2>`, and `AllFilesAccessUtils` still passes `a<l2>` into the constructor. I am leaving those field and parameter types alone for now. I still need to check that `a` and `l2` keep resolving after the imports change, or else retype them as `Function0<Unit>` in both classes at once. A test should confirm that a null list still fails the parameter check. It should also confirm that `onGranted` still fires when `allGranted` is false.